The profile picture model for the self profile picture query is now its own top-level class in com.facebook.heisman.protocol. It is no longer nested inside HeismanSelfProfilePictureGraphQLModels.SelfProfilePictureQueryModel. The deserializer for it still imports and names the old nested type, so it no longer compiles against the model. It has to register and bind to the class that actually exists.

Today the deserializer imports HeismanSelfProfilePictureGraphQLModels.SelfProfilePictureQueryModel.ProfilePictureModel and refers to it by its short name in two places. The static block passes it to GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes it to init. The model now lives in this same package as its own top-level class, HeismanSelfProfilePictureGraphQLModels$SelfProfilePictureQueryModel$ProfilePictureModel. That makes the nested import dangling. I drop the import and refer to the new class directly. No import is needed because it shares the package.

I could keep a short alias, but Java has no type aliases. Writing the full name is the plain fix, and it matches what the serializer and the __JsonHelper are doing. The registration key has to be the same class that carries the @JsonDeserialize annotation naming this deserializer. If it isn't, lookups in the cache will miss. The parse logic itself probably needs no change here. A useful test registers by loading this class, deserializes a JSON object with a "uri", and checks that the result is the new top-level type with getUri set. It should also confirm that a JSON null yields null rather than an empty model.